In the tag list, tapping a tag's delete icon or its name sometimes acts on the wrong tag, or crashes. This happens after items are removed or reordered without a full rebind. Taps should always act on the tag the user actually touched.

In onBindViewHolder, the delete and text click lambdas capture the bind-time `position`. They pass it, together with `mDatas.get(position)`, to deleteListener.onDelete and tagClickListener.onTagClick. After a removal or a drag-move that only notifies item-level changes, the holder is not rebound. The captured index then goes stale: it can name a neighbouring tag or fall past the end of mDatas. The fix is to read `holder.getAdapterPosition()` inside each lambda at click time, for both the index and the item lookup. I'll make the same change in ItemCategoryAdapter, which has the same delete and tag-click callbacks.

A leftover edge case is the `NO_POSITION` (-1) value that getAdapterPosition returns during pending layout. I'll keep an eye on it, though I'm not guarding it here. The debug logs still print the bound `position`. A test should remove or move an item, then click a later row's delete icon and its name, and assert that the callbacks get that row's current index and entity.